Several adapter classes name the integer parameter of their overridden adapter callbacks with the bare letter `i`. In some callbacks it means a view type and in others an item position. Readers have to know the framework signature to tell which. The parameters should have descriptive names so the adapter code is easier to read and maintain, with no change in behavior.

In ShareMoreAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` to `createHolder`, and `onBindViewHolder(ShareMoreHolder, int i)` passes `i` to `bindHolder`. The same `i` is therefore a view type in one method and a list position in the other, and `createHolder` repeats the ambiguity. I will rename the parameter to `viewType` on the creation path and `position` on the binding path. Those names match what the RecyclerView callbacks mean, and `MusicWaveAdapter.newViewHolder` already uses `viewType`, so the project becomes consistent.

A rename of a parameter changes no signature, so overrides and callers still compile unchanged. That is why I rename instead of restructuring anything. The same cleanup applies to the sibling adapters ShareItemAdapter, MusicWaveAdapter and MusicListAdapter. In MusicListAdapter the bounds check in `getItem` must keep the same `<` comparison against `musicNames.size()` after `i` becomes `position`. No new test is needed beyond the existing suite still passing, because behavior does not change.